The visit list on the client card shows each booking's start time as its raw timestamp string, which is hard to read and doesn't match how dates appear elsewhere in the app. Visits should show a friendly, consistently formatted date and time.

In ClientCardScreen the visitRow lambda builds each row from a Booking, using serviceName or falling back to status for the title. The subtitle is booking.startsAt passed straight through, so the user sees the raw offset timestamp string rather than a readable date. I want the subtitle to go through the same DateFormats.format helper the app probably uses for other dates. It takes an Instant, so I parse startsAt with OffsetDateTime.parse and call toInstant, which keeps the offset in the string correct instead of dropping it.

The parse throws if startsAt is null or not in ISO offset form, and nothing in this lambda guards against that. I should check the Booking model and API to confirm startsAt is always present and offset-formatted. A test should feed a booking with a known offset timestamp and check the row subtitle is the formatted value, not the raw string.